The room detail model only knows the room's identity, head image, first letter and follow state. The app can't tell whether a room is broadcasting right now or whether it should be kept out of the all-rooms list. The server already sends both flags. We need them kept on the model and preserved when a room is passed between screens, so the UI can show live status and filter hidden rooms.

RoomDetailTo holds string fields such as headImg, firstLetter and isFollow. isFollow is read as a boolean by comparing it to "1". The Parcelable write and read order runs through those fields and nothing more. Any live or hidden flag from the response is therefore dropped, either at parsing or as soon as the object crosses an Intent. I'll add isLive and isHidden as strings, matching how isFollow is stored. That keeps deserialization consistent, and "1" is truthy as before. I'll expose them as boolean isLive() and isHidden() so callers don't repeat the string check.

The parcel order is the main edge case. Both new strings have to be written after isFollow, and read back in that same order in CREATOR. I'll assign them directly there rather than adding setters. A null value from the server comes back as false.

A test should round-trip an instance through a Parcel with mixed values, and also a null one, and check both getters. The code that lists all rooms and shows live badges probably still needs updating to use these getters.